Several test helper classes each carry their own copy of the "tap the row showing this text" helper and its recursive text lookup. The copies have drifted apart in how they handle hidden views and rows that nobody listens to. We want one shared behaviour that every screen's tests use, so a fix or tweak to row tapping happens in one place.

Today MyCentre.clickRow searches the tree depth-first through its private find. That search skips any view that is not VISIBLE and matches a TextView whose text equals the string exactly. If nothing matches, clickRow throws an AssertionError listing AppHost.texts(root). Otherwise it climbs parents until one has click listeners, or it runs out of View parents, and then it performs the click. TransferSteps has the same logic. TradeHost and BreachSteps instead throw when no ancestor listens, rather than clicking the top view. CertDevice's find does not check visibility at all and uses assertNotNull. These are five near-copies, each with slightly different semantics, which is the real problem.

I'm dropping the local clickRow and find here, along with the TextView import it no longer needs. ViewGroup stays because findList probably still uses it. Callers should use the single helper on AppHost, as BreachSteps and TransferSteps now do, and MyCentre's callers need updating the same way. I'm not adding a thin forwarder, since it would just become another copy. The shared version has to settle the differences: whether to skip invisible views and whether to fail when no ancestor is clickable. A test should pin down both of these, plus the exact text match and the error message listing the visible texts.